The network callbacks in VerifyBindPhoneActivity name the last parameter of onError "requestCode". The value is passed to loadingView.showFailed as an error code, so the name misleads readers. Rename it so it says what it carries, matching how other activities are being tidied up.

In VerifyBindPhoneActivity, two anonymous callbacks override onError(Request request, Exception e, int requestCode). The first one, which sets up the loading view, passes that int to loadingView.showFailed and then installs a retry click listener. The second only dismisses the progress dialog and shows a toast. In the first case the value is clearly a failure code handed to the failed-state view, not an identifier for the request, so "requestCode" suggests the wrong thing. Across the project the same parameter also carries a random mix of names (taskId, id, code, i), and the Request argument is sometimes called logger or error.

I'll rename it to errorCode in both overrides and update the showFailed call to match. Parameter names in a Java override don't affect dispatch, so nothing else in this file changes: the try block, the retry listener and the toast stay as they are. There is no behaviour to test. Compiling is enough to show the rename is complete. Sibling files get similar name cleanups in the same pass, but only some of them use errorCode.